The device-info gathering in SlotsStaticsUtil uses bare magic numbers: it opens the shared preferences with a mode of 0, and it checks the SDK level against 9 and 3. A reader has to know by heart which API level or mode each number means. Those values should read as the named Android constants they stand for, with the same behaviour, so the checks are self-explanatory and easier to review.

Right now the code calls CONTEXT.getSharedPreferences(PK_PREFERENCE, 0). It takes the serial path when Integer.parseInt(Build.VERSION.SDK) >= 9, and it reads display metrics when the SDK is > 3. A 0 mode is Context.MODE_PRIVATE. API 9 is Build.VERSION_CODES.GINGERBREAD and API 3 is CUPCAKE. Swapping in those constants keeps every comparison identical, so >= stays >= and > stays >. I am not converting the deprecated SDK string parse to SDK_INT here. That would be a separate behavioural cleanup, and this pass only names literals, the same way the other spots in the project are being treated, such as the LayoutParams -1 values, the IMAGE_CAPTURE action string, and the permission string.

The file probably needs android.os.Build imported if only the fully qualified android.os.Build.VERSION is used today. I still need to check the imports. Context is already referenced through Context.TELEPHONY_SERVICE. No runtime behaviour should change. A test would only need to confirm that the same preferences file is read, and that the serial and density branches fire at the same API thresholds as before. Compiling cleanly is the main check.